On the cloud sync import screen, once an import finishes, the typed code and the "import complete" message just stay there. To pull a second code you have to leave the screen and come back, which is awkward when importing several pairing codes in a row. I want a visible "Enter a new code" action that clears the code field and the finished import so the next code can go straight in. The generate and import buttons are also getting shorter, more general labels. The from-start cloud sync test should follow the new labels and cover the reset.

CloudSyncFromStartTest runs the whole flow. It opens `cloud_sync?importOnly={importOnly}`, waits for "signed in as Alice" and clicks the generate button by its `cloud_sync_generate_code` text. It then waits for a six-digit code and for the playlist's `remoteId`. Next it navigates to `cloud_sync?importOnly=true`, types the code and clicks the `cloud_sync_import_button` text. It ends by checking the imported "living-room" playlist and that the exporting profile keeps its own playlist. After that point the import screen is left as it is, and nothing tests clearing it.

The buttons are being relabelled, so the test has to find them by the new strings: `cloud_sync_generate` for generating and `cloud_sync_confirm` for the import step. I look the labels up through `getString` rather than hard-coding text, as the test already does, so wording changes in translations don't break it. Those resource names probably change in the strings files and in the screen's composable too. That needs checking across the project so no other caller keeps an old id.

For the new action I add a step at the end of the existing test rather than a separate one, because the screen is already in its finished state there. The test clicks the `cloud_sync_enter_new_code` label. It then waits until neither the `cloud_sync_import_complete` text nor the six-digit code is among the shown texts. That pins down both halves of the reset: the field is emptied and the completion state is dropped. I use `idleUntil` instead of a direct assert because the clearing may happen on a later frame. The earlier data assertions stay untouched, so clearing the screen isn't expected to undo the import itself.